The test Javadoc comments in WebViewTest begin with opaque tracking codes like "M1:" and "J5:". Nobody reading the tests knows what those codes mean. The comments should just describe the behaviour under test in plain language, so they stay readable and don't point at references that won't be maintained.

Two test methods in WebViewTest have Javadoc comments that open with a short code. bridgeCommandsDoWhatThePageAsks starts with "M1:" and blockingTheAuthorHidesTheirComments starts with "J5:". The rest of each sentence already says what the test covers: the jsObj.call bridge commands in one, and blocking an author from the report icon in the other. The prefixes add nothing a reader can use, and they look like references into a list that could go out of date. I'll drop each prefix and capitalise the first word so the sentence still reads properly. I'm leaving the test bodies and method names alone, since this is only about the comments.

Other test files probably carry the same kind of prefixes, and those still need checking so the whole suite stays consistent. No code behaviour changes, so no new test is needed. The existing tests should behave exactly as they do now.